Nodes in the container can be inserted at the end or at a given index, and each path has its own copy of the logic that indexes a node by code and by ID. The two copies can drift apart. Both insertion paths should index nodes exactly the same way.

Today add(t) may log an error when the node's code is already stored. It then puts the node into hashMap only when its code is non-null, and into hashIntMap under its ID. Finally it returns the result of arrayList.add. add(int, t) repeats the same two conditional puts, with code != null and ID != -1, before it inserts at the index. Its comment even says it mirrors add(t). That is duplication waiting to diverge. I am pulling the map updates into one private helper that both methods call. The duplicate-code warning stays where it is in add(t). The list insertion stays in each caller, because one appends and returns a boolean and the other inserts at a position.

The edge cases to keep are these. A node with a null code goes only into the list and the ID map. A node with ID -1 stays out of hashIntMap. A test should add nodes through both paths and check that lookups by code and by ID agree. It should also cover null-code and ID -1 nodes, check the index position, and check that add(t) still returns the list's result.